When a user books a hotel room and ticks the option to save the payer's details, then books a room again, the payer section should show only the saved payer. Today this flow is not checked, so the saved-payer summary could appear alongside the empty payer form fields. A returning customer should see their saved details, not a blank form next to them.

The hotel booking test in HotelTabTest currently fills the billing form: it picks the country and province, chooses the alepay gateway, books, goes through the payment screen, and closes the booking with Done. It never ticks save_info_cb and never returns to book again. So nothing checks what the payer section of the next booking looks like when a payer has been saved. The bug to guard against is that both views show up at once, fill_contact_saving_info_tv with the saved payer and the empty form fields such as last_name_til. I keep this inside the existing end-to-end flow rather than writing a separate test, because the saved state comes from a real completed booking.

In the test, I tick save_info_cb before choosing alepay. After Done, I click btn_booking on the same room item and open the next HotelBookingManagerAct. Then I wait until billing_info_group exists with the saved-info text shown and last_name_til not shown. I check isShown rather than only visibility, so a field hidden through its parent also counts. The form may load the saved payer after the screen opens, and the group may be null at first, so I poll with runUntil instead of asserting once. Whether the booking screen itself needs a fix still needs a look.